The player season report state carries its summary rows and season-high rows as lists of Any. Every consumer has to check element types, and mistakes only show up at runtime. These fields should be typed to the real row models so the compiler catches misuse.

PlayerReportState.PlayerStatsRetrieved exposes playerStatsSummary and playerSeasonHighStats as List<Any>, and its KDoc warns consumers to check element types. The activity already wants specific row types. addPlayerStatsRows chunks the summary rows into tables of 15 for the box score view. addSeasonHighs feeds SeasonHighsRow.setupView. With Any in between, nothing ties producer and consumer together. I'll type the fields as List<PlayerStatsSummaryRowInfo> and List<SeasonHighRowInfo> and trim the KDoc so it only notes that seasonOverallResultsInfo may be null.

The view model builds the state from nested pairs. The season-high list it gets there is probably not typed yet, so I'll apply filterIsInstance<SeasonHighRowInfo>() at that point rather than cast. A cast would throw if a stray element turns up, while filtering quietly drops it. That is a behaviour choice worth noting. The summary list is probably already the right type, but that needs a look. The activity signatures must move to the new types, along with the named arguments at the constructor call. A test should check that a retrieved state carries only SeasonHighRowInfo items and that mixed input is filtered rather than crashing.